The Play ID validation dialog should move to the shared button-row layout and its `ActionButtonItem`, but the binding behind that layout is not wired to that item. It reads the item through the wrong field and uses an icon-colour property name the item does not have. It also calls the image binding helper in a form that does not fit how that helper is declared. As a result the dialog cannot show its title, message, icon, tint and buttons from one item, and it cannot route taps to the item's actions.

The binding's click dispatcher maps source ids to the item's lambdas: 1 runs `onClick`, 2 runs `onSecondaryClick` and 3 runs `onLongClick`. `setItem` ORs bit 0 into `mDirtyFlags` so that a pending full rebind (bit 1) is kept. `executeBindings` then takes a snapshot of the flags and applies the text, the close-button visibility, the image and the tint when `flags and 3L` is non-zero. The tint is applied only when the item supplies a colour. The trouble is in the names. `setItem`, the click dispatcher and `executeBindings` all go through `this.model`, but the stored item field is probably `mItem`, following the usual data-binding naming. The colour is read as `iconBackgroundColor`, while the item the fragment now builds passes `iconBackgroundColorResource`. The image call is written as `bindImage(iconView, cpimgSpec)`, but the helper is probably an extension on the image view.

I will point all item access at `mItem`, read `iconBackgroundColorResource`, and call `iconView.bindImage(cpimgSpec)`. I could add a `model` alias or rename the item's property instead. I won't, because the item class is shared, and the fragment already constructs it with these names. An alias would only leave two names for one thing.

The fragment has to change alongside this. It needs to inflate the new binding, import the item from its new package, and map its old arguments onto `titleLabel`, `forgotPINCodeButtonLabel`, `subtitleLabel` and the click lambdas. Tests should cover three things. First, each source id invokes the right lambda, and a null item does nothing. Second, a null colour leaves the tint untouched. Third, `setItem` followed by `executeBindings` binds the icon.